The parents' profile screen is hard to read because several names say nothing about their contents, and one is misleading. The shared preferences field is called "cc". The call that loads the profile is named as if it fetched cities. The list returned by the photo upload is named after problems. Other fragments in the app already call their preferences "appPreferences". Please give these meaningful names, consistent with the rest of the app, without changing what the screen does, what it stores, or the preference keys that other screens depend on.

This fragment keeps the default shared preferences in a private field named cc. onCreate assigns it and reads User_Code from it. The profile callback writes every profile value through cc.edit() and then reads several of them back through cc to fill the views and Activity_Main's static header views. The photo upload reads old_student_pic from cc before the request, and writes Image and old_student_pic back through cc when it succeeds. The profile request is stored in a local named getCityCall, although it calls getProfileData(usercode). The upload's response body is stored in problemModelList, although it holds UpdateImgModel items. None of these names describes what it holds, so each one makes a reader stop and check.

Nothing is broken at runtime. The need is readability and consistency. The related fragments already use appPreferences for the same kind of field. OnlineMaterialFragment, for example, declares SharedPreferences appPreferences, and it is getting its own list names cleaned up in the same pass. I'll rename cc to appPreferences so the same concept has the same name across screens, rename getCityCall to profileCall, and rename problemModelList to imgModelList. I considered shorter names such as prefs, but matching the existing appPreferences is better than adding a third spelling. I'm not extracting a helper for the repeated getString calls either. That would change structure, and this pass should only change names.

The field is private, so the rename stays within this file. I still have to catch every use, including the ones inside the anonymous Callback classes for both the profile call and the upload. Those reach the outer field implicitly, so a missed reference is a compile error, not a silent change. I also need to check that no local or parameter named appPreferences exists anywhere in the file that could shadow the field once it takes that name. The two locals are scoped to their own methods, so renaming them cannot collide with anything outside.

The main thing that must not move is the preference keys. User_Code, First_Name, Surname, Middle_Name, Image, old_student_pic and the others are string literals that other screens read. Only the Java identifiers change. Every key, default value and call order stays as it is. That includes the apply-then-commit pairs, the isAdded-style guards at the top of onResponse, and the order in which old_student_pic is read before the upload request. The comments that mention these flows do not name cc or the old locals, so they can stay as written.

Beyond this file, the same naming pass covers the sibling fragments. In EventFragment's adapter, txtcotm becomes txtDate because it shows the formatted a_date. In OnlineMaterialFragment, exam_result_list and examScheduleModels become material_list and onlineModels, including the mention in its Javadoc and inline comment. I'll keep each of those renames to the identifier and the comments that name it, and leave resource IDs like R.id.list_Resultlist alone, since layouts depend on them.

For verification, the build compiling is the first check, since any missed reference to cc or the old locals fails there. Behaviour should then be exactly as before. A test or manual run should confirm that after a profile load, the same preference keys hold the returned values and the views and the Activity_Main header show them. After a successful photo upload, Image and old_student_pic should be updated together from the first returned element, and the new picture should be loaded into img_dp.